MissionActiveCenterItemModel has public activityBean and activeCenterListener fields but no chainable setters for them. The controller building the rewards screen cannot set these fluently the way it configures the other mission models. Add that, keeping the required-attribute tracking for activityBean intact.

Today the model exposes activityBean and activeCenterListener only as public fields, next to a requiredFlags bitset. The comment on reset() says it clears the required flag together with both properties, so a model that has been reset fails addTo. Nothing in the model sets bit 0 on assignment. Writing the field directly would therefore skip both the required-flag bookkeeping and onMutation(). Epoxy relies on onMutation() to catch a change made after the model was added to a controller. The controller is moving off the underscore-suffixed model classes onto these ones directly, so the model needs fluent setters that return this.

I'll add a setter for activityBean that sets bit 0 of requiredFlags, calls onMutation() and then assigns. The listener setter only calls onMutation() and assigns, because the listener is optional and null by default. Calling onMutation() before the write matches the convention in MissionCheckInItemModel. A test should show that a model built through the activityBean setter passes the required-flag check in addTo, and that a reset model fails it again. I still need to check the remaining controller call sites for these names.